MainActivity talks to the lock screen with bare literals. It checks for a reset with result code 7, picks the mode with strings like "unlock", "setup", "change" and "remove", and repeats the lock screen's blue as a raw hex value. It also uses -1 for a layout width and 0xFFFFFFFF for white. If the lock screen ever changes one of these values, MainActivity will silently stop matching it. The activity should use the lock screen's own definitions and the standard framework names, so the two stay in step and the code reads clearly. Behaviour must not change.

MainActivity and the lock screen are coupled through values that only line up by coincidence. The lockLauncher callback treats a result code of 7 as "reset everything" and then calls resetSession. maybeLock, onRoute and the two bridge methods, passcode and removePasscode, pass openLock plain strings: "unlock", "setup", "change" and "remove". The top progress bar is painted 0xFF1E4FD8, which is presumably the same royal blue the lock screen uses. Nothing ties these literals to the code that produces or reads them, so a rename or renumber on the lock side would break MainActivity without a compile error.

I want every one of these to refer to LockActivity directly. That means LockActivity.RESULT_RESET for the result code; UNLOCK, SETUP, CHANGE and REMOVE for the modes; and ROYAL for the bar colour. This way the compiler enforces the contract. I could declare private constants in MainActivity instead, but that only moves the duplication. The lock screen owns these values, so the names should live there. Before relying on them I need to confirm that LockActivity defines each one and that the values match exactly. RESULT_RESET has to be 7, or whatever LockActivity actually passes to setResult. The mode constants have to equal the strings LockActivity reads from its intent. ROYAL has to be 0xFF1E4FD8. If any of these differs, this tidy-up quietly changes behaviour. The worst case would be a reset request that no longer clears the session.

While in this file I'll clean up the other magic values. The status and navigation bar colours go through a local white set to 0xFFFFFFFF. Color.WHITE says the same thing without the local, which needs an import of android.graphics.Color. The progress bar's FrameLayout.LayoutParams uses -1 as its width, and the first half of its comment exists only to explain that -1 means MATCH_PARENT. I'll write FrameLayout.LayoutParams.MATCH_PARENT and cut the comment down to the part that still informs: the 2.5 dp height and how it rounds at density 3. onRoute spells out android.net.Uri.parse even though Uri is already imported, so the short name is enough.

The passcode bridge method becomes slightly longer once the ternary uses qualified constant names. I'll wrap it across two lines instead of pulling the choice into a separate variable. Its logic stays the same: CHANGE when AppLock.hasPasscode is true, otherwise SETUP. removePasscode keeps its guard, so openLock with REMOVE is still only reached when a passcode exists. trusted() still gates both methods.

Some things stay out of scope. The FLAG_SECURE setup, the insets controller calls and the account-path regex do not move. The progress bar's pivot, scale and alpha initialisation also stays as it is. The order in onRoute is unchanged: the setup offer is still marked before the lock screen opens, so dismissing it still counts as the single offer.

Since this is meant to be a pure rename, a test should show that nothing observable changed. Returning from the lock screen with its reset result should still clear local state and WebView data and land on sign-in. Any other result should not. Visiting an account route while signed in should open the lock screen in setup mode exactly once. The JavaScript passcode call should open change mode when a passcode exists and setup mode when none does. removePasscode should do nothing without a passcode. The progress bar should still span the full width at the top, in the same blue, with the same rounded height.